In RequestProcessor, several local names say nothing about what they hold, which makes the override and fallback paths hard to follow. The boolean parameter of applyOverride is called schemeName, though it is really the flag for whether an override is requested. The two log strings built in the interceptor path are called errorMessage1 and errorMessage2, though one reports a full request queue and the other reports falling back to the OkHttp engine. Rename these so each name matches its meaning. Behaviour, log text and log levels must stay exactly as they are.

Today applyOverride takes a boolean named schemeName. If it is false and lastOverrideTime is non-zero, it checks whether fewer than 30 seconds have passed since that time. If so, it flips the flag to true and logs "CR override". Otherwise it resets lastOverrideTime to 0. If the flag comes in true, it records the current epoch second as lastOverrideTime. It returns the possibly updated flag. Nothing about a scheme name is involved, so the name misleads anyone reading the call sites or the body. The value is "was an override asked for, possibly extended by the 30-second window", and overrideRequested says that.

In the interceptor path, after setting the connect timeout, two nullable Strings are declared. One is filled when requestQueue.offer succeeds but the secure path did not produce a usable result, and the request goes on to chain.proceed. The other is filled when offer fails because the queue holds its maximum, which the comment and the log text give as 1024. errorMessage1 and errorMessage2 hide which is which. queueFullMessage and fallbackMessage match the branch each belongs to. I keep both as locals logged through GDLog.DBGPRINTF at level 12 and leave their string contents untouched.

I considered inlining the strings straight into the DBGPRINTF calls, since each variable is assigned once and used once. But that is more of a structural change than I want here. Renaming keeps the edit purely cosmetic and easy to review. I also leave the odd spacing in the "= null ;" declaration alone, to avoid unrelated churn. All the renames are local or parameter names within this method scope. applyOverride is private, so its callers only pass a positional argument and need no change. Reflection or string lookups on these names would be strange for locals, but a quick search for the old names is still worthwhile before finishing.

No behaviour changes, so existing tests should pass unchanged. If a test exists or is added, it should pin down the override window. A false argument within 30 seconds of a true call returns true. A false argument after the window returns false and clears lastOverrideTime. A true argument always returns true. The queue-full and fallback paths should both still reach chain.proceed.